Several checks in the course-jobs UI tests are flaky or test the wrong thing. The filter drawer steps sometimes look up views before the dialog's content is there. The like/collect step for post 2004 assumes the post starts uncollected, but the seed data already has it collected. The tutorial video test checks an internal field that isn't part of what the user sees. The Compose text reader can walk a semantics tree that hasn't caught up with the latest state. The tests should assert real, observable outcomes and pass reliably.

The filter test opens the drawer through `ll_filter` and waits until `ShadowDialog.getLatestDialog()?.isShowing` is true. Then it immediately clicks `tv2` and a row in `rv_diff`. A dialog can report showing before its content view holds those children, so the lookup can come back null. The second opening has the same gap: it waits only until the latest dialog is not `drawer`, then clicks `tv_reset`. I'll make each wait condition match what comes next. The first wait holds until `tv2` can be found in the latest dialog. The second waits for a dialog that is both new and already has `tv_reset`. That keeps the identity check, since a stale `drawer` would also contain `tv_reset`.

The like/collect section in the discover-page test has a wrong premise. The seed already marks post 2004 as collected by user 1001, so clicking `ll_collect` toggles the collection off. The current wait for `isCollect` probably passes at once, before any request finishes. The final assertion takes the last entry of both `postLikes` and `postCollects` and checks they reduce to a single `2004 to 1001` pair. That depends on ordering, and after an uncollect it is probably checking a leftover seed row rather than the effect of the click. I'll add a small `marks(list)` helper that asks whether any entry in the named list has `postId` 2004 and `userId` 1001. After the like wait, the test asserts `marks("postLikes")` is true and that `mVideoDatas[0].isCollect` starts true. After the collect click, it waits for `isCollect` to go false and asserts `marks("postCollects")` is false. Each step then checks a change the click actually caused, and row order in the backing arrays no longer matters.

In the tutorial test, the video URL assertion already shows the right item opened. The `dataType` assertion on `CaseVideoPlayActivity` ties the test to an internal field whose value on this path is unclear, so I'll drop it rather than guess the right value.

The Compose text helper finds the `AndroidComposeView` under the decor view and walks `unmergedRootSemanticsNode`. If a recomposition is pending, that tree can be stale and the helper returns old text. Calling `measureAndLayoutForTest()` on the found root before walking flushes pending layout, so the walk sees current semantics. I prefer doing it inside the helper rather than adding idle loops at each call site, because every caller gets the fix.

No production code needs to change. What the tests should pin down: the drawer's views exist before they are clicked; the reset in a fresh drawer returns `mseldifficulty`, `mseldesign` and `mseltype` to zero; the like adds a 2004/1001 mark; collecting a post that starts collected removes the mark and clears `isCollect`; and text read from Compose reflects the current state.